The text-formatting helper `TextFormatter` is being folded into `StringUtils2`. That helper turns server-provided titles and benefit strings into styled text. Call sites such as the alliance card view holder still call `TextFormatter`. They need to use the consolidated helper so that formatting behaves the same everywhere and the old class can be dropped.

In the alliance card binding, `cardTitle` gets `TextFormatter.format(card.title)`. Each entry in `card.benefits` goes through `TextFormatter.format(benefit.benefitText).toString()` before being handed to `benefitList.addColoredItem` with `R.color.gray_666666`. The same helper is called in many other places: activities, adapters, binders and a composable. I'm moving all of them to `StringUtils2`, which offers the same `format` and `formatText` entry points. Swapping every call keeps behaviour uniform. Keeping a forwarding `TextFormatter` would leave two names for one thing.

Here the change is just the two call sites, and the arguments, the `.toString()` on benefit text and the colour stay exactly as they are. I still need to check this file's imports so that `StringUtils2` resolves and no unused `TextFormatter` import is left behind. The remaining `TextFormatter` callers across the project need the same sweep. A test should confirm that card titles and benefit lines render the same styled text as before.